The composable lambda classes in the app, such as the screen content body, the navigation drawer restart block, the video controls and the shared compose action lambda, are built on an unclear base class (f3.j_2) and unclear function interfaces (e3.a_2, e3.c_2, e3.e_2) with entry points named o, j and S. They should be ordinary Kotlin function objects, invoked the standard way, so they can be passed to any code that expects a Kotlin function of zero, one or two arguments. The code also becomes easier to read. Rendering behaviour must stay exactly as it is.

ScreenContent currently extends f3.j_2 and implements e3.e_2. Its two-argument entry point S takes the composer and the flags. It skips the group when (flags & 11) == 2 and composer.C() is true. Otherwise it branches on the current section and calls ChannelScreenKt.channelScreen, BrowseScreens.SearchScreen, BrowseScreens.FavoritesScreen or the other section screens. Along the way it pulls remembered callbacks out of composer slots and casts them to e3.c_2 (one argument) or e3.a_2 (no arguments) before passing them on. Because of that shape, everything that receives these objects is tied to the unclear interfaces and not to kotlin.jvm.functions.

What I want is the standard hierarchy. The class should extend kotlin.jvm.internal.Lambda and implement Function2, and S becomes invoke. The existing super(2) call in these classes already passes the arity, which lines up with Lambda's constructor. The same conversion applies in step to NavigationDrawerRestart and VideoControls, both Function2, and to ComposeActionLambda, which becomes Function1 with j renamed to invoke. Where ComposeActionLambda fetches its requester through provider.o(), that becomes invoke() on a Function0. Screen signatures such as ChannelScreenKt.categoryRow now take Function1, so the casts in ScreenContent have to follow. The category callback, item callbacks and action objects become Function1, and the retry action becomes Function0.

I could leave the classes alone and wrap them in small adapters where a Kotlin function type is needed. That would work against the way the callbacks are handled here. Each one is created once, stored with composer.n0 and reused while the slot holds something other than the empty marker. An adapter built at the call site would be a new object on every composition. That probably defeats equality-based skipping in the child screens and adds allocation. Changing the types themselves keeps the remembered instance identical to the one passed down.

The casts are where this can fail. Casting to Function1 or Function0 only succeeds at run time if the objects stored in those slots implement the new interfaces. So CallbackLambda, StateAction and StringCallbackLambda must move over as well, and I still need to check each one. ChannelSelectHandler and FavoriteToggleHandler are passed to channelScreen without a cast, so their declared types and that parameter list need the same review. I also have to search for every remaining call to S, j or o on converted classes. Java will reject an old name once the interface goes away, but anything reaching them reflectively or through an untyped path would need a closer look. The composer flag constants (806883848, 3528, 440) and the section branching stay untouched.

The other files whose signatures now take Function0 or Function1 must land together with this one. That covers NavigationDrawerRestart's fields and constructor, VideoControls' many callback fields and its constructor, ComposeActionLambda's requesterProvider constructor, and the ChannelScreenKt entry points. Otherwise the build breaks partway through. Any further users of f3.j_2 or the e3 interfaces probably need the same treatment before those types can go.

A test should pin down that each screen branch renders with its remembered callbacks and throws no ClassCastException. That includes the default branch, where an unknown section name falls through. It should also check that the skip path still returns without composing when the flag condition holds. A check that a callback retrieved from the slot is the same instance across recompositions would catch any accidental wrapping.